Java code in the store screen and in related screens needs to read and write some Kotlin properties directly as fields, without going through generated getters and setters. Today those properties compile only to accessor methods, so the field-style access from Java does not work. The fields need to be reachable directly.

Right now StoreNewActivity declares binding, pointTabIndex and goldTabIndex as plain Kotlin vars. The compiler turns them into private backing fields plus getBinding/setBinding style accessors. tabTitles already carries @JvmField, and the comment on it says ActivityTabsProvider reads it. So something outside Kotlin, probably Java helpers such as the tab provider or the class doc's getCurrentTabName, expects field access on this activity. Adding @JvmField to the three properties exposes them as public fields with the same names and types. The lazy delegates storeViewModel and tabViewModel can't take @JvmField, so they stay as they are. The same fix is going into TrendingPageFragment.category, BasicInfoActivity.loadingState and FriendTreeActivity.followBinding.

The catch is that @JvmField removes the generated getters and setters. Any Java caller that still uses getBinding(), getPointTabIndex() or similar has to move to field access, and I still need to check for those callers. None of these properties have custom accessors, are open or override anything, so the annotation applies cleanly. Kotlin callers see no change. A compile of the Java sources that touch these fields is the real check. A simple test should confirm that the tab indices set from Java are read back correctly.